The clock editor's texture pickers can't apply a chosen image to the clock preview. Picking a bitmap texture for the primary colour, secondary colour, second hand or text should update the preview at once. The renderer should also get the image's path, so the choice can be kept.

ClockView already passes editor choices on to its clock renderer. For example, setTypeFontText takes a font name and returns early when it is null. But it has no entry point that takes a bitmap texture for any of the four colour slots: primary, secondary, second-wise and text. The texture pickers in the editor have nothing to call on the view. I'll add one setter per slot, each taking the Bitmap and its path. Each setter checks that clock is not null, forwards to the matching method on clock, and calls invalidate() so the preview redraws. I follow the existing null-guard pattern and don't touch a half-built view.

The renderer probably needs matching setPrimaryBitmapColor and similar methods that accept both arguments; that still needs a look. A test should pin down that each setter reaches the right slot with the path intact, and that calling one before clock exists does nothing and doesn't throw.